Several UI tests each write their own way of waiting until some text appears on screen. One test polls a node list, another catches assertion failures, another matches on the semantic Text value. The timeouts differ too: 5 seconds in one test, 10 in others. This duplication makes the tests noisy and inconsistent. Every test should wait for visible text in one shared, uniform way.

In AppRaterTest, awaitPrompt calls rule.waitUntil(5000) and polls onAllNodesWithText for the rating popup title until fetchSemanticsNodes is non-empty. SelectDevicesTest does the same for "Cancel" with a 10_000 timeout. StatsScreenTest wraps assertExists in runCatching. MainActivityTest builds a SemanticsMatcher on SemanticsProperties.Text through a local listsOf helper. All four express "wait until this text is shown", yet they differ in timeout and matching. I'll give them one awaitText extension on the compose rule in app.ui, next to composeRule and waitFor, and call it from each place. That is simpler than keeping a private helper per class.

The AppRater prompt then waits under whatever timeout the shared helper uses, probably longer than its current 5000. That should be harmless, because a longer wait only delays a failing run. The import of onAllNodesWithText is no longer needed there and should go. MainActivityTest's wait for "Explore" to disappear can simply use onAllNodesWithText, so listsOf can go. The existing tests pin this down: each still has to find its text before clicking or asserting.